The dialog-cancelling lifecycle observer in the lifecycleobservertest package refers to androidx.lifecycle types by short, unclear names such as h_2, p and e_2.a_2. It should use the library's public observer, annotation and event types, so the code reads clearly and builds against the lifecycle library like the rest of the app.

DialogUtils$1 currently implements h_2 and marks cancelDialog with @p(e_2.a_2.ON_PAUSE). Read in context, these mean the lifecycle observer interface, the lifecycle event annotation and the ON_PAUSE event, but nobody can tell that from the names. They also probably do not match the public androidx.lifecycle API. AppOpenManager and its generated adapter use the same kind of names, so I am moving them all to the real types together. I am not giving the dialog code its own aliases, because that would keep the confusion and break consistency with those files.

This is a rename only. The class becomes a LifecycleObserver, and cancelDialog gets @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE). The body still calls cancel only when isShowing is true, and the class comment still says dialog must be set before the method runs. Other users of these lifecycle names still need a look. A test should add the observer to an owner, move it to ON_PAUSE, and check that a showing dialog is cancelled and a hidden one is left alone.